The coupon test hard-codes the list as starting with exactly two seeded coupons. It waits for that count, expects three after a create, and expects two again after a delete. If the seed data changes, the test breaks even though the create, view and delete flow still works. The test should check the flow against whatever the list holds at the start.

Right now aCreatedCouponListsShowsItsDetailAndIsGoneOnceDeleted waits for `count(list) == 2` before doing anything. After creating a coupon and resuming the list it waits for 3, and after the long-click delete and confirm it waits for 2 again. These literals tie the test to the current seed of the coupon list, which is probably shared fixture data that other work may grow. The new VipCardTest already follows a "wait until non-empty, then remember the count" pattern. Bringing the coupon test in line with it keeps these tests tolerant of seed changes.

I'll wait for `count(list) > 0` so the first async load has landed, then capture that value as `seeded`. After the create I wait for `seeded + 1`, and after the delete I wait for `seeded` along with the "删除成功" toast. The detail check still opens row 0, so it assumes the new coupon sorts first. That assumption is unchanged and worth a look if the ordering ever changes. If the seed is empty, the first wait would spin forever. The `> 0` guard accepts that risk because the fixture is expected to seed coupons.